Each service derived from InnerServiceBase has to downcast the result of getMInnerServiceRequest() to its own request type before reading fields. A mismatched request type then fails only at run time, with a ClassCastException. The services should get their own request type directly, so mismatches are caught when compiling.

Right now GetResourceDetailsService casts getMInnerServiceRequest() to GetResourceDetailsServiceRequest twice: once to read getOaAndResourceMap(), and again in the fallback branch to read getDispResource(). HandleResourcesService does the same with HandleResourcesServiceRequest. The cause is that the base class hands back a general request type. Every subclass repeats the cast, and the compiler cannot check that the request stored on a service matches it. Rather than add a typed helper in each service, I want InnerServiceBase to carry the concrete request type. That is probably a type parameter, with each service declaring its own request class. The calls in the services then compile without a cast.

Behaviour should not change. The map path still runs when the map is non-null and non-empty, and the list path still runs otherwise. A request that was never set still fails when a method is called on it, because only the cast goes away. The base class, the request setter and every other subclass have to change with this, and I still need to check each caller that sets the inner request. Tests should cover both branches of GetResourceDetailsService and the HandleResourcesService call, and confirm the results match the current results.